When two screens each show saved trips, they share the app's single time-tick source. Nothing checks that if one screen stops observing, the other keeps refreshing on each minute tick. A regression here would leave a screen showing stale trips.

Each `WelmeVikUpdater` takes the trips store and a `TimeTickRepositoryImpl`, and `observeTrips()` emits the saved trips again when a tick arrives. In the app, screens share one tick repository built on a `TimeTickMonitor`. The risk is teardown: if the first subscriber's disposal also unregisters the shared receiver or completes the shared stream, every other screen silently stops refreshing. I want a test that pins this down. I'm not changing production code unless the test exposes a problem.

The test builds one tick repository, attaches two updaters to it, and disposes the first. It then broadcasts `ACTION_TIME_TICK` and idles the main looper, since the broadcast is delivered there. The second observer should then have exactly two values: the initial emission and one refresh. I use a single shared repository, not one per updater, because separate sources would hide exactly the coupling I care about. The saved trip is searched for tomorrow at 08:00, probably so it isn't treated as past when the tick triggers a refresh.